In UdpController, the field that holds the address advertised in hole punches is named tablerAddress. It is actually the controller's own socket endpoint: the first local IP address, or loopback if there is none, paired with the socket's local port. It is not the tabler's address. The name misleads anyone reading the hole-punch and logging code into thinking packets carry or target the remote tabler. Rename it so it says what it holds, with no change in behavior.

Right now the controller builds tablerAddress once, after the socket is opened. It uses the first entry from NetUtils.getLocalIpAddresses(), or the loopback host address when that list is empty, together with this.socket.getLocalPort(). The value is then used in two places. It appears in the "Listening on:" log line. Its host name and its port, cast to short, also go into writeHolePunch. Nothing about it comes from the tabler. The tabler is a separate party, reached through the punch message and the endpoints in targets. So the name is simply wrong, and it sits right next to comments that talk about "the immediate connection to the tabler." That makes the hole-punch code easy to misread.

I'm renaming it to localAddress. That matches both the comment above the assignment and the NetUtils call that produces the value. It is a private volatile field, so the rename stays inside this class. I still want to search the project for any reflective or string-based access to it, but I expect none. I'm keeping the volatile modifier and the way the value is computed exactly as they are. I'm also keeping the short cast and its low-16-bit truncation that the comment describes. This is only a rename, not a chance to change what gets advertised.

A test wouldn't be checking anything new. Existing tests that check the hole-punch payload should still see the same host and port, including a port such as 50000 reading back as -15536. The "Listening on:" log should also print the same endpoint as before.